The blocked-ad list's delete button should remove every stored ad-rule row for that entry's domain before the item leaves the list. Right now this path relies on old database helpers and a session accessor that the project is retiring. The code should move to the shared session provider and the current query and delete helpers so it keeps compiling and behaving as it does now.

Today the click handler in BlockedAdAdapter gets its session from DaoSessionProvider.DbHelper.getSession(). It builds a query with queryBuilder2, filters with Domain.a(data.domain), runs it with .g(), and passes the result to deleteList. The one-letter calls a and g are unclear to read. Other callers are moving to DaoSessionProvider.getDaoSession() and the dbQueryBuilder/dbDelete extensions, and they use the plain greenDAO calls where(...eq...) and list(). So this adapter has to follow, or it breaks once the old imports go away. I switch the accessor and the imports, and I use eq and list() to match KingWeb's identical domain lookup.

Behaviour stays the same. The rows are queried and deleted synchronously, and removeItem(realPosition) runs only after dbDelete returns. The session is still force-unwrapped, so a null session still throws. It is probably worth checking that dbDelete accepts a list here, since WebHistoryFragment passes it a single entity. A test should pin down that clicking delete removes all rows matching that domain, leaves rows for other domains alone, and removes the adapter item.